The package-selection actor class in the rules view model has a placeholder-style name with a trailing "2". That name says nothing about its role and is easy to confuse with the view model, PackageSelectionActor. It should carry a descriptive name that marks it as the view-model actor. Everything that builds or refers to it should be updated so the code still compiles and behaves as before.

The rule-wizard package screen has two classes with near-identical names. PackageSelectionActor is the ActorViewModel. PackageSelectionActor2 is the actor that handles PackageEvent: it launches PackageSelectionNextAction on PackageCleared and PackageTouchedAction on PackageTouched. Its nested PackageSelectionActorFactory and PackageSelectionFeatureFlags are wired through the fragment and the DI component. The "2" gives no hint of which class is which. Some other actors in this package follow a ViewModelActor suffix, such as WeblockViewModelActor and LocationSelectionViewModelActor, so I'm renaming it to PackageSelectionViewModelActor to match that pattern rather than coining a new one.

This is a pure rename with no change in behaviour. The constructor, the nested types and their names stay the same. What changes is every reference: the this@ labels inside the class, the helper classes that take the actor (PackageTouchedAction, PackageSelectionNextAction, PackageSelectionFlow, PackageSelectionStateUpdater), PackageSelectionActor and its Factory, and the fragment's import aliases. In the component, the import and the PackageSelectionFeatureFlags construction also need updating. Reflection-based or string references to the old name probably don't exist, but I'll search for any. Existing tests only need their references renamed, and a successful build plus the unchanged event handling confirm the change.